Several Compose screens still read alignment and arrangement constants from local wrapper classes (alignment.Alignment, align.Alignment, layout.Arrangement) instead of the Compose UI and foundation APIs. The gift send-level icon box is one of them. Each layout should take its alignment straight from Compose, so one set of types is the source of truth for how content is placed.

In the gift send-level icon, the box measure policy is built with BoxLayout.measurePolicy(Alignment.Companion.start, false). Alignment here is the imported alignment.Alignment wrapper, and its `start` field is read directly. I want that alignment to come from Compose itself, so I'll call androidx.compose.ui.Alignment.Companion.getStart(). I'll use the fully qualified name because it keeps this file in line with the sibling files being converted, such as LevelRewardIconContent, FloatScreenContentBuilder and ChatRoomScaffold. After that the alignment.Alignment import has no users, so I drop it and keep AlignmentValues.

Nothing else in the composable changes. The propagateMinConstraints flag stays false, and the modifier chain still applies the painter background before the bottom padding. One thing needs a look: the old `start` constant should map to the same placement as Compose's getStart(), or the text could shift. A screenshot or layout test of the icon should confirm the text sits where it did before, with the background still covering the full sizes box.